The binding class for the TV video layout (`job_view_tv_video_layout`) cannot create itself. It has a constructor, fields and `getRoot()`, but no standard way to inflate the layout or to wrap an existing view. Callers therefore have to inflate and look up views by hand. Several sibling binding classes in the same package have the same gap.

Callers should be able to obtain this binding the usual ViewBinding way: inflating with or without a parent, or binding to a view that is already inflated. If a required child view is absent, binding should fail right away with a message naming the missing ID.

Right now `JobViewTvVideoLayoutBinding` implements `ViewBinding`. Its constructor assigns fields such as `cloudVideoView` and `overlay`, and it exposes `getRoot()`. Nothing produces an instance from a `LayoutInflater` or a `View`, so any screen or custom view that wants this layout has to do the inflation and ID lookups itself. The same shortcoming exists in the article item, intern pager item, campus header company and report activity bindings. I plan to give them all the same three entry points so they behave consistently.

I'm following the conventional ViewBinding shape. There is a one-argument `inflate` that delegates with a null parent and no attach. There is a three-argument `inflate` that always inflates `R.layout.job_view_tv_video_layout` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. Last, `bind(View)` does the lookups. The alternative is to let the inflater attach directly, but that returns the parent rather than the layout root. `bind` needs the real root so it can cast it to `TvVideoView`.

Inside `bind` I look up every required ID in turn with `ViewBindings.findChildViewById`: `cloud_video_view`, `buffer_progress`, `close_image`, `cover_image`, `fullscreen_text`, `loading_progress`, `overlay`, `play_image`, `retry_text` and `status_text`. The lookups use the expected types, namely `TXCloudVideoView`, `ProgressBar`, `ImageView`, `TextView`, `View` and `ShapeTextView`. I use a labelled block so that the first null breaks out with `id` still holding the failing resource. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The final step constructs the binding from the cast root alone. I still need to confirm that a constructor taking only the `TvVideoView` root exists and fills the fields the others rely on, because the visible constructor assigns `cloudVideoView` and `overlay` from separate arguments.

Edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail on `addView`. The annotations mark the parent `@Nullable`, so callers must not combine those. Because `bind` casts the root, it throws a class cast failure if the layout's root stops being a `TvVideoView`. The file needs new imports: `R`, `ViewBindings`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. The sibling binding classes each get the same trio with their own layout and IDs. A test should inflate the layout and check that `getRoot()` is a `TvVideoView`. It should also bind a root lacking one of the IDs and assert that the exception message names exactly that ID, including when it is not the first in the lookup order.